The view-binding classes call view lookups through cryptic helpers like Utils.f, Utils.e and Utils.c. Nobody can tell what they do without digging. The bindings should use readable helper names that say what each call does, such as finding a required view or casting it. That makes the binding code understandable and easier to maintain.

In WeatherVideoPlayActivity_ViewBinding, the constructor binds jzVideo through Utils.f, passing the source view, R.id.jzVideo, a "field 'jzVideo'" label and JzvdStd.class. It fetches the back button through Utils.e with R.id.iv_back and a "method 'onViewClicked'" label, then attaches a DebouncingOnClickListener. The arguments make the intent clear: f is a typed required lookup and e is an untyped required lookup. The one-letter names hide that. I'll switch these calls to findRequiredViewAsType and findRequiredView, and in other bindings switch Utils.c to castView.

Only the method names change. The arguments, the listener wiring and the clickView field stay the same. This is a rename across every binding class, so the sibling bindings (LifeIndexDialog, BaiduFragment, UnlockedActivity, HomeFragment and others) need the same treatment. I still need to check that Utils actually declares these descriptive methods with matching signatures; otherwise compilation fails. A test should confirm that binding this activity still finds jzVideo and routes iv_back clicks to onViewClicked.